The proposal sheet has fallen out of step with the code around it. It no longer matches the current proposal view model, the preschedule state payload or the proposal layout, so it does not work as it is. Scheduled rides also need the header text from the prescheduled-ride validation response shown above the proposals list. The sheet should again react to the proposal timer running out, flip the scroll arrow when the sheet expands, re-centre the map camera on the markers, and show that header text when the server sends one.

Right now the timer-end listener calls `checkProposalExpiry()` on the view model, but only when the timer action is not `PAUSE` and a proposal is present. The header lookup calls `getValidatePrescheduledRideResponse()` straight on `prescheduleProposalsListState.getPayload()`. The expand handler rotates `binding.layoutProposal.scrollArrowIcon`, and `sendMapCameraUpdate` reads the `ProposalMapViewModel` from `getPickupProposalLatLng()`. Each of these refers to an older shape of the view model, state or layout. The response now carries `header_text` and exposes it through `getHeaderText()`, so the header path needs to reach that response.

I am keeping the call sites and their guards as they are and only pointing them at current members. The timer end goes to `onProposalTimerExpired()`, and the pause and null-proposal checks stay. The payload is cast to `PrescheduleStatePayload` before reading the response, which suggests the state's `getPayload()` is now typed more generally. The arrow becomes `iconView`, keeping the 180/0 rotation. The camera update reads from `getBreakdownLiveData()`. That name is unclear for a map view model, so I want to confirm it really holds the `ProposalMapViewModel` the camera logic expects. I am not adding new expiry logic inside the view, because that decision belongs in the view model.

There are some edge cases. If the state is not a `PrescheduleProposalsListState`, the local is null and `resolveOrElse` should return null. If the payload is some other type, the cast could throw, and I still need to check whether `resolveOrElse` catches that. Tests should check that the header shows `header_text` when present and nothing when it is null. They should check that timer expiry calls the view model only when not paused and a proposal exists, that the arrow rotates when the expanded state changes, and that the camera updates only when the live data holds a value.